The launch smoke test stops after screenshotting the side menu. It never checks the bookshelf tab or the built-in browser, so a crash or blank screen on either would go unnoticed. The test should also visit both, print what they show, and save screenshots.

Right now the Launch test starts BookMainActivity, opens the side menu through toOpemMenu, waits, and saves a "side-menu" screenshot. Nothing else is exercised. I want two more stops. The first is the second tab of the CommonTabLayout with id book_main_tab, which is the shelf. I select it through getTabAt(1).select() instead of tapping tab views, so it doesn't depend on where the tabs sit on screen. Then I wait and save a "shelf" screenshot. The second stop is the side menu's side_browser entry. I trigger it with performClick, use Screens.follow to get the activity it opens, dump its class name and visible text with Screens.texts, and screenshot it too.

Each step waits about 500 ms through Screens.pass. The browser probably loads slowly, so I also raise the Book.await loop bound from 200 to 600 iterations of 50 ms. Its doc comment still says 10 s, which still needs a look. The test should pin down three things: tab index 1 exists, clicking side_browser really starts a new activity, and every screenshot path gets printed.